The goods-editing screen tags its asynchronous requests with bare numbers: 1 for the picture upload, 3 for the save, 2 for the follow-up update after a driver is attached. The same numbers must match between the calls on `biz` and the cases in `onSuccess`, and nothing says what they mean. That makes the flow hard to read and easy to break when someone reorders or adds a step. The screen should use the project's shared, named request identifiers instead, with the upload → save → optional update sequence and its messages unchanged.

Right now `UpdateOrder2Activity` starts `biz.requestUploadPic(..., 1)` when the photo tag holds a path. The `onSuccess` case 1 stores the returned URL in `path` and calls `publish()`. `publish()` sends `biz.updateData(goods, 3)`. Case 3 either toasts when `enterFrom == ENTER_FROM_MAIN`, or adds the driver to `drivers` and `driverIds` and calls `updateData(goods, 2)`. Case 2 then toasts and scrolls to `OrderActivity`. The only link between each request and its handler is a matching literal, so the class comment has to spell out the numbers.

I'll import `com.brimerex.app.C` and use its `id` constants. `request_upload` replaces 1, `add_data` replaces 3 and `update_data` replaces 2, at both the call sites and the matching cases. I'll reword the Javadoc to use the names. Defining private constants in this activity would also remove the literals, but the shared constants keep request ids consistent across screens. They also let `OnDoneListener` handling read the same everywhere.

The risky part is the case labels. The `C.id` fields have to be compile-time constant ints, or the switch won't compile. The three values also have to be distinct, and I still need to check that in `C`. If two collide, the switch won't compile, because Java rejects duplicate case labels. The mapping has to keep the current flow exactly, so the save step stays on `add_data` and the post-driver update on `update_data`, even though both call `updateData`. The no-photo branch still goes straight to `publish()`.

A test should drive both paths through `onSuccess` and check the outcome. With a photo, the upload id should lead to a save with that id. From main, the flow should stop after one toast. From the driver path, it should issue the second update and navigate to `OrderActivity`.